On a video article page, tapping the play button over the page's player should play that page's video in that player and leave the handler aware that playback has started. When a list's playing video is handed to the page, its current frame should cover the page's player as a still before the page window opens, so the switch does not flash.

Today, VideoWindowHandler gives the widget a RecordItemClickListener built from the handler, video URL and title. The reuse path passes a NewsRecordController with the dark-style flag to MediaPlayerManager.requestCurrentFrame. Those names suggest list and record listeners reused here, and it is unclear that they do what this page needs. The click path probably does not tell the handler that playback began, so state such as playStarted stays unset. I'd rather give this package its own two small listeners than change shared ones other screens may depend on.

The click listener returns early when currentArticle or the URL is null. It takes the page URL from the web widget only when the window and widget exist, then calls playArticle and the new onPlayStarted. The frame listener hands the frame to SnapshotListener and pushes mWebWindow only if it is non-null. I need to confirm playStarted is a field here, and the comment naming NewsRecordController needs updating. Tests should check the early return on null, that the flag is set after a click, and that the window is pushed after the frame arrives.